Picking a name from the mention popup in the comment box should replace only the partial word being typed and keep everything else. Today, if someone moves the cursor back into the middle of a comment and mentions a person, the text after the cursor is lost and the wrong word may be replaced, so the comment gets mangled.

In the mention callback's onPopupItemClicked, the replacement point comes from lastIndexOf(" ") over the whole text in commentsBox. The prefix is cut from a trimmed copy of that text, and the box is then set to just that prefix plus " @name". The cursor is not consulted until after the text has been set. When the cursor is at the end this works. When it is mid-text, the last space is past the cursor, so the wrong word is replaced and anything after it is dropped. Trimming before substring can also shift the index if there is leading whitespace.

I'll anchor on getSelectionStart. I'll search backwards for a space starting at cursor - 1, take the untrimmed text before that point, append the mention, then re-append text.substring(cursor). At cursor 0 the search returns -1, which falls back to 0. Whether getSelectionStart can be -1 here still needs a look. The following tagLength logic is untouched, so whether the cursor ends up after the mention is worth checking. Tests should cover "hi @jo at sea" with the cursor after "@jo", typing at the end, and a single word with no space.